The app refers to QMUI arch classes by short, unclear names such as g_2, b and c, along with methods like N and Y. These names are hard to read, hard to maintain, and do not follow the library's public API. The code should use the library's real class and method names.

App.onCreate currently sets instance first and then calls g_2.d(this) before HttpConfig, LitePal and the city loader are initialised. BaseActivity extends com.qmuiteam.qmui.arch.b, and BaseFragment extends arch.c and overrides N() and Y(View). Together these make up swipe-back setup and the activity and fragment base classes, but nothing in the names says so. I am switching to QMUISwipeBackActivityManager.init(this), QMUIActivity, QMUIFragment, onCreateView() and onViewCreated(View). The QMUI dependency in the build probably has to expose those names, so the build file needs a look.

The call order in onCreate stays the same, with instance assigned before the manager runs, so getContext() still works during the other init calls. The fragment overrides only get new names. Their bodies, the isFirstLoad guard and the super call stay as they are. Any other subclass or caller that uses the old short names must be updated as well. A test should check that the app builds, that swipe-back still works, and that initData runs once per fragment instance.